The registration form validation in RegistPhoneActivity copies the phone number and the SMS code into throwaway locals (mobile, message) before checking them. These aliases add noise with no purpose. The checks should read the real fields directly, and the behaviour should stay exactly the same.

Right now the submit path trims the SMS code into the captcha field. It then copies member_name into mobile and captcha into message. Those two locals are only used for the phone-number check and the empty-code check. They are plain aliases, and they make a reader wonder whether the values differ from the fields. I will drop them and pass member_name to StringUtil.checkPhoneNumber and test captcha.length() directly. I'm leaving psw1 and psw2 as they are. They hold computed trimmed values, so they are not redundant.

Behaviour doesn't change: the same values are checked in the same order, with the same toast messages. Any later uses of mobile or message in this method still need a check, because they would have to be switched to the fields too. Otherwise the code won't compile, so a clean build confirms it. A quick test would confirm that an invalid phone number, an empty code and an empty password still each show their existing toast.